The edit-profile screen no longer builds against the shared base library and RxJava 3 that the rest of the app now uses. It still calls the old member store, the old date-picker and action-sheet builders, and the old loading dialog, and its upload chain uses unclear single-letter method names. I want the screen back on the current APIs with no change in behaviour. Loading the member, picking gender and birthday, uploading an avatar and saving changes should work exactly as before, so this screen doesn't block the wider library move.

Right now `EditUserInfoActivity` reads the member with `CurrentData.getInstance().getMember()` in `onInitData` and writes it back with `setMember(data)` in the update `onSuccess`. Its pickers use `setCancelable`, `setOnDateSetListener`, `setCancelAction`, `addActions`, `setOnActionClickListener` and `create()`. `LoadingDialog` and `ActionSheetItem` come from `app.shared.core` packages. The avatar upload chain is written as `disposables.b(...)`, `.x(...)`, `.a(...)` and `.b(...)`, and the plain save in `saveProfile` also uses `disposables.b(...)`. Those names are unclear and don't match the RxJava 3 types the file already imports: `AndroidSchedulers` and `Consumer` from `io.reactivex.rxjava3`.

The cause is a library migration, not a logic bug. Sibling screens such as the search, verify-code and web activities are being moved the same way. They switch to `disposables.add`, `Observable.timer`/`observeOn(AndroidSchedulers.mainThread())`, `CurrentData.remoteConfig()`, and `LoadingDialog` from `lib.app.base.dialog`. I'll follow the same conventions so the codebase ends up consistent. In this file that means importing `LoadingDialog` from `lib.app.base.dialog` and `ActionSheetItem` from `app.common.base.widget.sheet`. It also means going through `CurrentData.user()` with `getMemberBean()` and `saveMember(data)`, and using the renamed builder methods: `setShowCancel`, `setOnConfirmListener`, `setCancelItem`, `setItems`, `setOnItemClickListener`, and `build()` instead of `create()`. I could keep thin adapters around the old names instead, but that would just spread the old API further. Calling the current API directly is simpler and matches the neighbouring files.

The upload chain should read as ordinary RxJava. It maps the upload result into an `UpdateUserInfoTask`, maps that through `RequestActuator`, observes on the main thread, and subscribes with `ResultSubscribe` plus `Throwable::printStackTrace`. The result goes into `disposables.add`. The order of operations stays as it is. The first `map` still pulls the link URL out of `OssBean`, stores it in `avatarUrl`, and builds the params with `buildChangedParams()`.

A few points need care. `LoadingDialog` used to take `R.style.LoadingDialog`; the new constructor takes only the activity. I should check that its default look is close enough, and whether that style resource is still used anywhere. `setCancelable(true)` becoming `setShowCancel(true)` might not mean the same thing: one dismisses on outside touch or back, the other shows a cancel control. I need to confirm what the new builder does. The gender callback still has to treat index -1 as cancel and map index 0 to sex 1 and index 1 to sex 2, so "unknown" still can't be picked. The date callback has to keep receiving a 1-based month, since the code subtracts 1 before `Calendar.set`. I'll also leave the existing note alone: `uri.getPath()` only names the local file for file-scheme URIs.

Beyond this file, other callers of `getMember`/`setMember` and of the old dialog packages probably need the same treatment. The old modules can only go once nothing references them, and that still needs a search across the project.

For testing, I'd pin down the following. Opening the screen shows the stored member. The gender sheet's cancel leaves `sex` unchanged, and the two choices set 1 and 2. A picked birthday produces the same `year-month-day` text and millisecond value as before. A successful update stores the returned member through the user store, shows the toast, returns `RESULT_OK` and finishes. An avatar upload shows the loading dialog once and ends in the same update request.